The GeneralSearchContentLambda preview passes arguments to GeneralSearchContent using parameter names it no longer has, so it fails to compile. It should call the composable with its current parameters and keep the mock sections, the empty-result state and the no-op handlers.

The preview lambda calls GeneralSearchContent with searchSections, uiState, onCategorySelected, onSectionAction and onDocumentClick. The composable now takes list, emptyResult, onNavigate, onItemClick and onDocumentItemClick, so the named arguments no longer match. The section helpers are being aligned in the same pass. They take a section parameter, and documentSection takes onItemClick with an INETDocumentBo. The onNavigate callbacks for documentSection and franchiseSection, and franchiseSection's onItemClick, now take non-nullable arguments. None of that touches this preview's shape.

I keep the same values and only rename. The arguments map one to one: mockSearchSectionsGeneral goes to list, emptyResult(searchText = "searchText") goes to emptyResult, and the remembered no-op lambdas keep their arity. onItemClick stays a two-argument lambda because the composable invokes it with the section and the item. There is nothing behavioral to test. A successful compile of the preview, and probably a render check of the mock data, is enough.